The crew selection screen and related views read feature flags through CrewCache accessors whose names describe order states, not the flags they return. isOrderCancelable() actually means "show drivers' rating", isOrderAllowed() means "allow adding drivers to favourites", and getFreeCrews() returns favourite crews. Because of this, the code that decides whether the most-rated and favourite tabs appear is hard to read and easy to break. The accessors should be named after what they return, and every caller should read correctly. Runtime behaviour must not change.

In SelectCrewListView, the most-rated tab is added only when CrewCache.isOrderCancelable() is true, and the favourite tab only when isOrderAllowed() is true. The same checks run again when tab titles are refreshed. There the code relies on positions: index TAB_MOST_RATED is the most-rated tab, and the last index is the favourite tab. The FAVOURITE sort order loads crews from getFreeCrews(). Inside CrewCache these names hide what they do. isOrderCancelable returns FeatureFlags.showDriversRating(), isOrderAllowed returns allowAddDriversToFavorites(), and getFreeCrews filters with isFavourite(). The comments in callers inherited the misleading meanings, for example "the star appears only when the order can be cancelled".

I am renaming the accessors after their flags: isDriversRatingShown, isAddToFavoritesAllowed, getFavouriteCrews, isCarPhotoAllowed, and likewise for the remaining getters. Keeping the old names with better comments would leave every call site misleading, so that alternative is weaker. Each accessor keeps the same body. Only the names change, along with CrewSorter's filter, which becomes filterFavouriteCrews. The rename has to reach every caller in the same change, or the build breaks. Known callers are CrewItemBinder, CrewAdapter, SelectedCrewInfoView, CrewCar.isRatingShown, CrewMarker, and OrderCompletionView, and probably others too, so I will search for every old name. Comments that still speak of archived or cancelable orders need rewording to match the new names. The tab-position assumptions stay as they are. They still depend on the order in which tabs are added under the same flags.

A test should pin down that the tab set is unchanged for each combination of the rating and favourites flags. It should also check that title refresh still finds the right tabs by index, and that the FAVOURITE tab lists exactly the crews with isFavourite() true.